In the custom equalizer screen's edit mode, users have to tick every custom EQ one by one before renaming or deleting them. There is no quick way to select or clear them all. Edit mode should offer a select-all check box in the action bar. It should check or uncheck every custom equalizer at once, and show a partial state when only some are checked. It should appear only while editing.

The fragment already has a `selectAllCheckBox` field, and `updateViews` sets its state when it is non-null: 0 when nothing is checked, 2 when everything is, 1 otherwise. The menu setup, though, only builds the edit, rename and delete items, so probably nothing ever assigns that check box and the guard always skips it. I plan to create a `COUICheckBox` in the menu setup and attach it as the action view of a new menu item with `R.id.menu_select_all`, placed after delete at order 3 and shown always. That item needs a field of its own so `updateViews` can show it only while `editing`, the same way delete is handled. Hosting the check box as an action view, rather than using a plain menu item with checkable state, lets the existing tri-state `setState` call drive it with no extra work.

When the check box is clicked, I walk `customEqGroup` and apply `isChecked()` to every child that is a `CustomEqPreference`. Any other preference type in the group is skipped. Then I call `updateViews` so the delete and rename states and the check box state are recomputed from the real selection. One thing I still need to check is what `isChecked()` reports after a click from the partial state. A test should cover four things: select-all checks every EQ and enables delete, clicking again clears them, checking one by hand gives the partial state, and the item is hidden outside edit mode.